Some local variable and parameter names are too terse or generic to read at a glance. One example is the timestamp in the stale-peer cleanup in MainActivity. Rename them so each name says what the value holds. Behaviour must stay exactly the same, so the code is easier to maintain.

In MainActivity, the cleanup loop walks PeerStore.keyCodes. For each entry it reads the stored time from PeerStore.times into a variable called `t`, with Long.MAX_VALUE as the default. It then removes the key from keyCodes, times and names if the time is missing or if now minus the time is greater than 36000000L, about ten hours. The comment explains the meaning, but `t` alone does not, so I'm renaming it to `insertedAt`. The companion rename in ForegroundService.sendCommand turns the `value` parameter into `cmd`, matching the "cmd" extra it fills.

This is a pure rename. The default value, the sentinel check, the strict greater-than comparison and the three editor removals all stay as they are. I'm not pulling the threshold into a named constant, because that would go beyond naming. A test is hardly needed. If one exists, it should confirm that an entry just past ten hours or with no stored time is still dropped, and that a fresher one is kept. For sendCommand, any callers that pass the argument by name would probably need updating, so I'll check for them.